The custom-swatch colour callback implements the colour picker through cryptic names: an interface `i` with two methods both called `a`. The cancel and confirm callbacks are hard to tell apart. It should use the picker's readable listener API and the activity's current member names, so it stays correct and maintainable.

Today this listener implements yuku.ambilwarna.i. It has two overloads named a: one takes only the dialog and does nothing, and the other takes the dialog plus a colour. The colour overload builds a mask from the colour, wraps it in a shadow, and passes the result to stickerView.set2. The problem is the naming. Cancel and OK are told apart only by their parameter lists, so a reader or a later refactor can easily wire the wrong one. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener instead, with onCancel left empty and onOk doing the work. That matches the other picker listeners in this package, which follow the same pattern.

The activity members are being renamed in parallel: the view is now stickPathView, and the colour mask builder is applyColorMask. The call has to follow those names. ColorSwatchClickListener, which opens the dialog, needs to construct AmbilWarnaDialog and call show(). A check worth pinning down: confirming a colour applies a shadowed mask to stickPathView, and cancelling leaves the view unchanged.